When a user's avatar URL from the profile response has no underscore, the app replaces the whole URL with the bare string "middle". That string is then loaded into the avatar view and saved as the user's avatar. Such URLs should be kept as they are, so the avatar still displays.

Right now, after reading `avatar_url` from the response, the code builds the medium-size URL. It takes everything up to and including the last underscore and appends "middle". When there is no underscore, `lastIndexOf("_")` returns -1, so the substring is `substring(0, 0)`. The result is just "middle". That broken value goes to Glide for `avatarView` and is also written under "user_avatar" in `ConfigPreferences.userConfig`, so the bad URL probably sticks around beyond this screen.

I'll add a guard: if `lastIndexOf("_")` is negative, use `avatarUrl` unchanged, and otherwise keep the existing rewrite. I'm not trying to add a medium suffix to URLs that lack one, because there is no known size marker to replace. The comment above the line needs updating to match.

Tests should check that "x/123_big" still becomes "x/123_middle" and that a URL without an underscore comes through unchanged. An empty `optString` result also has no underscore, so it should stay empty rather than becoming "middle".